The to-do item model is called ToDoItem2. The name is unclear and sits awkwardly beside ToDoItem. It should be renamed Task throughout: in the listeners, the adapter's listener interface, and the fragment's lists. Readers should see what the type represents, and the behaviour must stay exactly the same.

Right now CompletedListListener implements ToDoAdapter.ItemSavedListener. Its onItemChanged takes a ToDoItem2, inserts it at index 0 of fragment.completedItems, removes it from pendingItems, sorts the completed list with ToDoSorter.sortItems using fragment.sortBy, and notifies the adapter. The only problem is the type's name. Its fields, such as title, and its sixteen-argument constructor stay as they are, so this is purely a rename of the type, and the import moves to app.todo.ui.Task.

I could add a subclass or alias, but that would leave two names for one thing, so I'm replacing every reference instead. This listener can't compile on its own: ItemSavedListener's signature, TasksFragment's pendingItems and completedItems, ToDoAdapter's items and allItems, the other Card/Create listeners and ItemSavedHandler all have to switch together. Other places that mention the old name probably need a look too. A test should check that a completed item still ends up in completedItems, sorted, and is gone from pendingItems.